Some identifiers in the adapter code read badly. The shared list-adapter base class exposes its layout inflater under an odd "mi" prefix, and every adapter calls that awkward accessor. The regular-route adapter also has a click-listener class whose name is miscapitalised ("CLick"). Nothing is broken at runtime, but these names make the code harder to read and search. The names should be cleaned up throughout the adapters, with no change in behaviour.

Right now AbsAdapter stores its LayoutInflater in a field named miInflater and exposes it through getMiInflater(). It is unclear what the "mi" prefix is meant to say. Each subclass, including RegularRouteAdapter, HomeAdapter, AddRouteItemAdapter and ChooseAreaAdapter, calls getMiInflater() when it builds a new row view. RegularRouteAdapter also defines a private inner class OnSwitchCLick, the listener for btn_regular_route_switch, and the capital L in "CLick" is a typo.

I'll rename the field and accessor to inflater and getInflater() in the base class, and rename OnSwitchCLick to OnSwitchClick, along with its constructor and the local variable in getView. The class stays private to the adapter, so that rename stays inside this file. The accessor is public, though, so every caller has to switch to the new name, or it fails to compile. The adapters shown are the callers I know of. Any other AbsAdapter subclass elsewhere in the project still needs a look.

I won't keep a deprecated getMiInflater() alias. The method only exists for the project's own adapters, and a clean rename is simpler than carrying two names. Behaviour must not change: rows are still inflated the same way, with a null parent in some adapters and viewGroup with attachToRoot false in AddRouteItemAdapter. The switch and delete listeners are still wired per position. No new unit test is needed. A successful build, plus checking that lists still render and that the switch and delete buttons still respond, is enough.